The map fragment that shows nearby shops is hard to read and maintain. Local variables have cryptic names (loc1/loc2, searStr, r, s, free_view). Several SDK calls pass raw integers: the location type 2, logo position 0, and soft-input flag 2. A comment has to explain what one of those numbers means. I want the code cleaned up so a reader can tell what each value means without looking it up. Behaviour must stay exactly the same: the bounding box, the search filter, the marker labels, the map settings and the keyboard prompt on resume.

Right now the request-building code reads the visible region's farLeft and nearRight corners into loc1 and loc2. It then folds them into minLat, minLng, maxLat and maxLng with ternaries. The shop filter keeps a shop when the search box is empty, or when the shop has a non-empty name that contains the box text. That text sits in a variable called searStr. bitmapDesc declares free_view as null, fills it from BitmapDescriptorFactory.fromView, and returns it. The icon size is a 15dp conversion stored in r. On resume, a boolean named s reads the "search" argument. When it is true, the code focuses the search field and calls showSoftInput with a literal 2, and a comment explains that 2 means SHOW_FORCED. Map setup calls setMyLocationType(2) and setLogoPosition(0).

None of this is broken. The problem is readability. The names don't say what they hold, and the magic numbers hide intent. My plan is renaming plus swapping literals for the SDK's named constants, with no logic touched.

For the corners, I'll name the variables farLeft and nearRight after the VisibleRegion fields they come from. That matches the existing comments about the top-left and bottom-right corners. I'll keep the min/max ternaries exactly as they are. Rewriting them with Math.min and Math.max would be tidier, but it is a behaviour-adjacent edit I don't need here. The existing comment already documents the ordering, so leaving the expressions alone keeps the change purely mechanical. In the filter I'll rename searStr to searchText and leave the condition's structure intact, including the case-sensitive contains. I'll rename r to iconSize. In bitmapDesc I'll return the fromView result directly and drop the pointless null-initialised local. On resume, s becomes searchMode.

For the literals, the soft-input flag is easy. InputMethodManager.SHOW_FORCED is the standard framework constant, and the existing comment already says that is what 2 is, so the comment can go. For the map, I believe AMap.LOCATION_TYPE_MAP_FOLLOW and AMapOptions.LOGO_POSITION_BOTTOM_LEFT are the AMap SDK constants for those values. I should still confirm against the SDK version the project uses that LOCATION_TYPE_MAP_FOLLOW really equals 2 and LOGO_POSITION_BOTTOM_LEFT really equals 0. If they don't, the change would quietly alter behaviour. Using them needs a new import of com.amap.api.maps.AMapOptions. AMap is already imported. The other Chinese comments on those lines can stay.

Edge cases are mostly about making sure the renames don't leak. Each renamed variable is local to its method. I should check there is no field named searchText, iconSize, farLeft, nearRight or searchMode in the class that a new local would shadow. The "search" argument key itself stays the same, since callers pass it and renaming that would break them.

Nothing outside this class should need to change, because only private locals and constant references are affected. As for testing, this is a refactor, so a test should pin down that the behaviour is unchanged. The request parameters should still carry correctly ordered min and max bounds whichever corner holds the larger value. With an empty search box every shop should appear. With text in the box only shops whose names contain that text should appear. Opening the fragment with search set to true should still focus the field and force the keyboard up. A quick manual check of the logo position and the follow-location behaviour on a device would confirm the constants match the old numbers.